The method that starts, stops or force-restarts the live stream is named as if it updated a timer display. That misleads anyone reading the handler, retry and refresh code. It should be renamed to say what it does, with no change in behaviour. The unclear local `t` in the loop-recording check should also get a descriptive name.

On LiveFragment, `updateTimerUi(boolean force)` only posts a `PlaybackStarter` to the UI thread. Its own doc comment says it starts the stream when it should run, stops it when disconnected, and restarts it when `force` is set. Nothing about a timer. In TimerHandler the call under message 4 therefore reads as timer work when it really drives playback, and RetryTask and UiRefresher have the same confusion. I am renaming it to `updateStream` and keeping the signature. Every caller must move with it: TimerHandler, RetryTask, UiRefresher and probably others, so I'll search the whole project for leftover references. The arguments stay the same, and so does the `retryCount` increment after the call in RetryTask.

While I'm in TimerHandler, I'm renaming the local `t`, parsed from the first token of `loopRecordingTime`, to `minutes`. The condition stays exactly as it is: `recordSeconds > minutes * 60` and the difference at most 5. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing stream-start and loop-sync behaviour are what need to hold.